The paged list screens (dialog, bottom-sheet dialog, support fragment and activity bases, plus the hot-topic picker) still use a home-grown alpha animator and older accessors on the paging state and view model. The PagingState classes and the view model now expose plain Kotlin properties, and the adapter library offers its own fade-in animation. These bases should use them: list items should still fade in only on first appearance, refresh and load-more should behave exactly as before, and the bases should compile against the current paging and adapter APIs without local shims.

Today BasePageDialogFragment calls viewModel.setPageLoader(createPageLoader()) and then runs setupAdapter. setupAdapter installs animation.AlphaAnimator through setAdapterAnimation and turns on animationFirstOnly. The event handlers read event.isRefresh, event.hasMoreFlag on Loaded, and event.isHasMore on the append event. Those names look like leftovers of Java-style getters and a local animation class. The paging state now exposes refresh and hasMore, the view model exposes a repository property, and the adapter base class has adapterAnimation and isAnimationFirstOnly. So the current calls either no longer resolve or go through wrappers I want gone.

The smallest change is to import the library's AlphaInAnimation under the alias AlphaAnimator. Every call site keeps reading AlphaAnimator() and I can still delete the local class. I could rename every use, but the alias keeps the five files consistent and the edits small. The setters become property assignments, and the loader is assigned to viewModel.repository. BasePageSupportFragment already calls viewModel.repository.reload(), so that name fits. I keep the assignment at the same point, before setupAdapter, because code that refreshes right away (as in the bottom-sheet variant's observeEvents) needs the loader in place first.

The behaviour must not change. On a refresh error, code 1100000604 still shows the server message. On Loaded, the refresh indicator completes only when refresh is true, the items are replaced, and loadMoreEnd is called when hasMore is false. On append, loadMoreComplete runs if hasMore, otherwise loadMoreEnd. The one odd spot is that hasMoreFlag and isHasMore used to be two different names on two event types. I should probably confirm that both now map to the same hasMore meaning and that neither was inverted. The support fragment's loadMoreEnd(true) stays as it is. The same edits go into the bottom-sheet, fragment, activity and hot-topic files. There I also rewrite the bottom-sheet comments that mention the unclear r() and p() calls to speak of completing or ending the load-more footer.

A test should check three things. Items fade in only the first time they bind. A non-refresh Loaded leaves the refresh layout alone. An append with hasMore false ends load-more rather than completing it.